The source page subscriber no longer builds against the current page controller. The controller's listener-token property has a different name now, and its row iterator, sections cache and transformation no longer give the subscriber the element types it depends on. I want the subscriber to compile again and keep its paging behaviour exactly as it is, so that task list paging keeps working.

The subscriber reads `listenerToken` from the controller, and the controller probably calls this `token` now. Several expressions also relied on inferred types that the controller probably no longer supplies. `iterator.next()` was treated as a Couchbase `Result`, `cache[rowId]` as a `QueryRetriever?`, and the result of `transformation.transform` the same way. The bare `emptyList()` passed to `PageResult` also inferred its element type from the context. With looser types on the controller side, none of these resolve. I could make the controller generic again, but that touches its other users, such as the combiner and the reprioritize action. Keeping the fix local is smaller. I will read `this.token` inside the `run` block, cast the row to `com.couchbase.lite.Result`, cast both the cache lookup and the transform result to `QueryRetriever?`, and give `emptyList` an explicit element type.

Using the nullable cast on the cache keeps a cache miss as null, so the transform still runs only on a miss. If the transform returns something of the wrong type, the cast fails inside the existing try. The `catch (ex: Exception)` handler then logs the row and skips it, as with other failures. A wrong row type would throw outside that try, so I'll check that the iterator really yields `Result`. Tests should cover four things:
- The listener is removed with the stored token.
- The reset result is empty, has `exhausted` set, and is emitted once.
- Cached view models are reused.
- A failing row is skipped.